When the profile check hits a parse or network error partway through, the values read before the failure, including the modification stamp, are still saved. The next check then treats the XML as unchanged and never fetches it, so a pending alert is lost. A failed check should be retried next time.

Right now the parse loop writes into `prefEditor` as it reads, and both catch blocks only print the stack trace. Control then reaches the `profile_saveTime` put and the `commit()`, which saves whatever was read before the failure, the `xmlModifed` stamp included. With that stamp stored, the next run probably decides nothing changed and skips the download, so the profile content that failed to arrive is never read.

In each catch I replace `prefEditor` with a fresh editor from `updateCheckData`. That drops the pending partial values and removes `xmlModifed`, so any stamp committed earlier is cleared too. I still write the save time and commit, so the check time is recorded. Simply skipping the commit on error would leave an old stamp in place and would not record the attempt. The test should read the stamp while the profile file is missing, confirm that no dialog appears, then restart with the same news and expect the alert dialog to show.